When an older server interface refuses a stall request, such as a second sublet within 24 hours or whole-renting a stall for a car that already has one in the park, the app's toast carries the whole raw reply body rather than just its message. Users should see only the server's message text. The stall-rent tests should hold to that, and should also check that the whole-rent screen shows the stall owner.

Today the sublet and whole-rent tests wait until the latest toast merely contains "24小时之内只能转租一次" or "该车辆在本停车场已整租车位", wrapped in String.valueOf to survive a null toast. That passes even when the toast is a whole JSON body with the message buried inside. The cause is in HttpUtils: both the non-success path and onFailure hand the raw body to onFail, and these screens show whatever they get. I'm changing HttpUtils so that for an older interface's reply onFail receives the reply's msg, with a no-reply failure still giving onFail(null). Doing it there fixes every screen at once, where unwrapping the JSON in each activity would not. An unparseable body needs a sensible fallback in failure(), probably the body itself.

With the message clean, the tests switch to the shared waitForToast helper, which the account and garage tests already use. I should check how strictly it matches. If it compares whole text, it pins down that the toast is exactly the message and not the body. While I'm in the whole-rent test, I'll add an assertion that tfcd_txt reads "车主小王" once the price and plate have loaded, so the owner display is covered too. The sublet loop's other branches, which check the isSublet labels, stay as they are.